The todo tab test that exercises the task detail screen and its menu is unreliable and covers more than it should. After a task is copied, the test only counts tasks titled "Pack bags" and looks for rows among the views currently on screen. A row that is scrolled out of view is never found. The split-by-subtask step also makes the flow longer and more fragile. The test should check copy and delete from the detail menu. It should wait for the copied task, named with the " 副本" suffix, to appear both in the data and in the day list, then delete that copy and confirm it is gone.

Right now the `row` helper walks `list.getChildCount()` and `getChildAt(i)`, so it only sees the children the RecyclerView has laid out. Once copying adds another task to the day, the new row can sit past the visible area. In that case `row` returns null even though the adapter holds the item. The test also waits on `count("Pack bags") == 2`. It then re-opens "Pack bags" to split it and later looks up "socks", which puts split behaviour into a test meant to check the detail menu.

I plan to make `row` go through every adapter position up to `getAdapter().getItemCount()`. For each one I call `scrollToPosition(i)`, then force a synchronous `measure` and `layout` with the list's current width and height, so the view holder exists without waiting on a frame. After that I use `findViewHolderForAdapterPosition(i)`, allow for a null holder, and match on `AppDriver.texts(holder.itemView)`. I rule out scrolling once and collecting every child, because the list recycles views and never binds all positions at the same time. Laying out again after each scroll is the simplest reliable option. The doc comment should say that the helper scrolls the row into view.

For the test itself, I rename it to drop "Splits" and remove the split step. After the copy I wait until both `task("Pack bags 副本")` and `row(main, "Pack bags 副本")` are non-null. I probably need to confirm that the copy title really gets that suffix. Then I open that copy, delete it, confirm the dialog, and wait for `count("Pack bags 副本") == 0`. I assert that `row` returns null for it. With scanning driven by the adapter, that null now means the row is absent from the whole list, not just off screen. That makes the assertion meaningful.